The driver's waybill model only holds basic fields: ids, status, coordinates and origin/destination names. It cannot carry the province, city and district, the pricing and settlement methods, or the shipped, loaded and unloaded quantities, weights and volumes that the server sends. The waybill screens need these values to show addresses and operate on rows.

DriverWaybillItem is a plain Serializable class with defaulted mutable properties, ending in originName and destName. The waybill list fragment fills it with fastjson's toJavaList from the server's JSON array, and the in-transport fragment keeps one as driverWaybillItem. Fastjson probably drops any JSON key the class has no property for. That means fields such as originProvince, originCity and originDistrict, which the new test data already sets, never reach the UI.

I'll add nullable properties that default to null for the region parts, buyPriceMethod and buySettleMethod, isCanAutoInput, and the ship, load and unload qty, weight and volume. Quantities stay as String? rather than numbers. The server may send them as strings or leave them empty, and null keeps "absent" apart from zero. isCanAutoInput is an Int? for the same reason. Null defaults mean old payloads still deserialize. A test should load waybills carrying the region fields and check that they reach the list, and that rows still work when the fields are missing.